A query like SELECT e.name, d.title FROM emp e, dept d WHERE e.dept = d.code ORDER BY e.name returns rows that carry an extra hidden value for the ORDER BY column. The result should hold only the two selected columns. Any column that is added just so the rows can be sorted should be recorded so it can be dropped later. That includes a table-qualified column whose bare name is already selected. Extra values in each row break callers that rely on the row width.

In validateOrderBy, the first loop validates each rttExprOrderedcolumnref. Columns that have to be appended to the expanded select list get a result column id from count, which starts at the original getColumnCount(). The second loop then decides which names go into columnNames, which I take to be the set that is stripped later. It makes that decision by matching names rather than by what the first loop did. It lowercases the select names and skips any order-by column whose lowercased getName() is among them. For ORDER BY e.name, the name apparently matches the selected "name" column. Yet validation still appends the qualified column, so it is never recorded and it stays in the rows. The name-based check is also fragile in another way. The lowercasing runs replaceAll on a list from Arrays.asList, which writes through to the array from getColumnNames(). If that is an internal array, the select column names are probably being lowercased as a side effect.

My plan is to save the original column count before the loop as "selected". Then I record exactly those column refs whose result column id is >= selected, which are the ones validation actually appended. This follows the first loop's decision instead of guessing it again, and it handles bare names, qualified names and case alike. It also removes the need for the name list and the Arrays import. Non-column expressions are still skipped by the null check on getExprColumnref(). For a test, the qualified join query should return rows of length 2 and keep its sort order and values.